The order screen, like many other fragments, pulls its small helpers from a scatter of one-off packages. Observing LiveData, throttled clicks and binding inflation each come from a different place, and the same helper has a different home and name in each feature. The shared base fragment now exposes its nullable binding as a property instead of a getter function, so this screen no longer compiles against it. The order screen should build on the shared lifecycle, UI-binding and base helpers and the new binding accessor, and behave exactly as before.

Today MyOrderFragment imports observeEvent, observeOrder, observePurchase and observeRender from an extensions package, and throttleClick from views. Every place that touches the view reaches it through getBindingOrNull(). That includes the menu's clearAllAction handler, submitOrder, openFundsDeposit, the observers of myOrderState and reloadState, and the buy and credit-card click handlers. The base ViewBindingFragment now offers the binding as a property, bindingOrNull. The lifecycle, click and inflation helpers are being gathered under app.lifecycle, app.ui.binding and app.base. The other fragments I am touching (register, profile, PDF, support, the WhatsApp funds screen) move the same way, so this screen has to follow or it breaks.

The simplest path for the observers is import aliases. observeOrder becomes an alias of app.lifecycle.observe, and observePurchase and observeRender become aliases of app.lifecycle.observeEvent. The names in the body of observeViewModel then stay as they are, and the fragment still reads as "observe the order, observe a purchase, observe a render." I could rename every call site to observe and observeEvent directly. That is a wider edit for no change in behaviour, and aliasing keeps this change mechanical. The other fragments alias the shared helpers to their old local names in the same way, so I stay consistent with them. I also import inflateBinding under the alias createBindingView, which the view-creation code probably still calls by that name. I need to confirm that before relying on it.

The part that needs care is meaning, not syntax. Whether a helper is observe or observeEvent decides whether a value is replayed to a new observer. myOrderState is full screen state and has to re-render after the view is recreated, so plain observe fits. reloadState and the purchase result are one-shot outcomes. The purchase one shows a dialog with a close button, and replaying it after rotation would be wrong, so observeEvent fits those. I need to check that the old extensions helpers mapped the same way. If observeOrder used to consume events, or observeRender used to replay, this screen would quietly change behaviour.

The binding swap is one-for-one. Every call site is already null-safe: early returns in submitOrder and openFundsDeposit, safe-call chains in the buy and credit-card handlers, and let/run blocks elsewhere. Moving to bindingOrNull keeps that. The buy and credit-card handlers look the adapter up again through the binding when clicked, rather than capturing it. That matters because the handler is reattached on every state emission and may fire after the view is gone. Those lookups keep working the same way with the property.

throttleClick moves to app.ui.binding. I am assuming the debounce window and signature match the old one in views. If the window differs, the buy button could let a double tap through or feel sluggish, so it is worth a check. Nothing in the rendering paths changes: renderOrderItems, renderDrawState, renderCheckoutState, renderSummary and the tag-based amount in openFundsDeposit all stay as they are.

A test should pin down four things. The order list and draw state render again after a configuration change. The purchase result dialog is not shown again after recreation. A click on the buy button with an empty adapter shows no confirmation. openFundsDeposit does nothing when the total text carries no BigDecimal tag. Beyond that, compiling every fragment that depended on getBindingOrNull or the old helper packages is the main check.